Several test suites each set up their own backend students and sign-in tokens with their own helpers. The report, SBARR, rules, journal and LEAP tests use one pair, the account tests another, and the session tests a third. These copies can drift apart, so a fix or a change to how a test student is made has to be repeated in each one. I want every suite to create students and fetch tokens through one shared path, with each suite keeping the students it gets today. The test behaviour and assertions should stay exactly as they are.

Right now the reports-area tests call Records.student with a display name and Records.token with an email and an instructor flag. The account tests call Phone.newStudent, and the session-rule tests call Steps.newStudent and Steps.token. All of them do the same job: register a fresh student on the test backend and return its email, then log in to get a token. That token feeds the seeding helpers, Records.session, Records.sbarr and Steps.session, or a student is signed in through Screens.signIn, Phone.of or Steps.signIn.

The old helpers probably did not all create the student the same way. The account and session students likely differed from the report students in something such as a group or cohort. So I am moving creation into a single class in the com.calmefen package, next to Host. Its newStudent takes the name plus a second string argument that makes that difference explicit. The reports-area suites pass "1" and the account and session suites pass "2". What that value means on the backend still needs a look at the old helpers. I have to carry over exactly what each old helper used, or the seeded sessions, locations and instructor views may stop matching. One check is Job 44, where the instructor's no-activity list has to include "Idle".

I could have kept Records.student as the canonical helper and pointed Phone and Steps at it. But Records is about seeding report data, and Phone and Steps are per-suite screen drivers. A small shared class says more clearly that this is backend setup. token moves too, keeping the same signature of an email and a boolean, so the call sites change only in which class they name.

Each touched test file needs the new import. After that, the old student and token methods in Records, Phone and Steps should go, or become thin delegates, so nobody goes back to them. Other files that change alongside should be checked for leftover callers. The seeding and screen helpers (Records.session, Records.rate, Records.sbarr, Screens.*, Steps.end) stay as they are. Name uniqueness matters: suites reuse short names like "Reporter" or "Field". If the old helpers made emails unique with some suffix or counter, the shared version must do the same so repeated runs don't collide.

No new assertions are needed. The existing tests are the check. If all five report jobs, the three SBARR jobs, the rules tests, and the journal, LEAP, account and session-rule tests pass unchanged, the shared helper is creating students equivalent to the old ones. Two tests matter most because they depend on backend identity. changedPasswordIsTheOneLoginTakes relies on the login credentials, and studentEditsTheirProfileWithAPhotoFromTheGallery relies on the PREFIX_ID node path.